The comment popup misbehaves in several ways. Once it is closed, by the close button or the back key, it stays registered for comment events and keeps reacting to them. Posting a comment when logged in, but before the user's info is cached, crashes because the author fields are read from a missing user object. Loading another page of comments refreshes the list wrongly. Deleting a comment can leave behind other entries with the same id. All of these should work correctly.

Right now CommentPopup registers with the EventBus but never unregisters, so a dismissed popup still receives CommentItem events. Both the close button and the back key end up in F(), the method from the c_2 base class. Overriding it there, calling super and then unregistering, covers every way out with a single hook. Doing it at each call site would be easy to miss. The test should assert that the popup is no longer registered after close.

onEventMainThread(CommentItem) builds a User straight from userInfo.getData(). If the user has logged in but their info is not cached yet, userInfo is null and this throws. I'll pass 0 and nulls for id, portrait and nickname, so the author shows blank, and update the doc comment to say so. The test then logs in through TestServer without caching info and posts a comment. CommentFragment has the same dereference in its add handler and in the delete-dialog author check, so it gets the same guard.

On paging, the popup calls notifyItemInserted(lastVisibleItem), which reports one item at an unrelated position. The right call is notifyItemRangeInserted, starting at the old size and covering the number of comments appended. CommentFragment's notifyItemInserted(totalCount) has the same flaw. In delete, the loop that drops duplicates by id runs forward while calling remove(i), which shifts later items down and skips the one right after each removal. Running the loop backward avoids the skip without needing an iterator.